In the component wiring that builds the media list and the app factory, two local variables have misleading names. The builder that assembles the providers for the media list is called modeChain_infinite, which says nothing about what it builds. The provider taken from RootComponent.stateProviderSource(module) is called argOrderProvider, which hides that it is the state source passed into the app factory. Anyone reading or changing this wiring has to decode these names first. Rename both so that each says what it holds. Behavior, construction order and the arguments passed must stay exactly as they are.

Right now the constructor creates a CollectionBuilder with CollectionFactory.builder(5, 2). It adds adsRegistry, adsSignalsProvider, adsStateProvider, viewCache and mediaCache, and addAlls adsGate and adsProxy. The built result goes into this.mediaList, which then feeds MediaRegistryBinding. The builder is named modeChain_infinite, and it is unclear what that name refers to. It has nothing to do with modes or anything infinite. The comment just above already calls the result mediaList, so mediaListBuilder lines the local up with the field it fills and with that comment. In the same way, argOrderProvider holds the result of RootComponent.stateProviderSource(module). It is passed as the fourth argument to AppFactoryBinding. The name suggests something about argument order, which only misleads. I'll call it stateSource, after the method that produces it. It also matches the nearby bundleProvider, which comes from adapterProviderSource.

I'm only renaming, with no restructuring. I could inline stateProviderSource into the AppFactoryBinding call, the way scopeHolderSettings and downloadFactorySource already are. But the separate local keeps that long constructor call readable, and I want the order in which these providers are obtained to stay exactly as it is. Nothing else moves. The builder capacity of 5 and 2 still matches the five adds and two addAlls described in the comment, every argument stays in the same position, and the comment about where the component self-binding becomes available stays put.

Both names are method locals, so nothing outside this constructor can reference them, and no other file needs to change because of this rename. I still need to check that neither new name collides with a field or another local in the same constructor. There is no new behavior for a test to pin down. The existing component tests should still pass and confirm the graph wires up the same way, with mediaRegistry, reached through performance(), seeing the same seven contributors. A compile plus the current suite is enough.